Several files carry casts that do nothing, such as casting an int expression to int. They clutter the code and draw redundant-cast warnings. They should go wherever the expression already has the target type, and runtime behavior must stay exactly the same.

In the image-trimming routine, imgW and imgH are computed as images.getWidth(null)/xRowNum and images.getHeight(null)/yRowNum, each wrapped in an (int) cast. getWidth and getHeight return int, and xRowNum and yRowNum size the BufferedImage[][] array, so they must be int. Both divisions are therefore already int, and the casts are noise. Dropping them leaves the values unchanged.

I am deliberately not touching the truncation the nearby comment describes. A 100-pixel-wide image split 3 ways still gives 33-pixel cells, and the last column is still never copied. Fixing that would change the output and belongs in a separate task. Likewise, getWidth(null) still returns -1 for an image that is not loaded yet. The same cleanup applies to the other files: list-element and String casts, ShortMessage handling, and the bar-width computations. For the Block edit I still need to confirm that x and y are int, so that removing (int) cannot change psx or psy. A test should pin that trimmed cell sizes and positions are identical before and after, for example 33-pixel cells from a 100-pixel-wide image split 3 ways.